The radial layout's cluster ordering still depends on the old base graph package. That package is being consolidated into the shared app graph model that the layouters now use. This ordering provider should compile and behave the same against the consolidated model, without any reference to the old types.

ClusterOrdering implements OrderProvider. It imports Cursor, Node, NodeList and NodeMap from app.base, and its order method takes a BaseGraph. The method ignores that argument: it builds the ordering once and then returns the cached result even if the graph has changed later. The other layout files are moving to app.graph types and app.layout.Graph, so this class has to follow. I switch the imports to app.graph and change order's parameter type. This file already imports app.layout.Graph, so the new parameter is written fully qualified as app.graph.Graph to avoid a name clash. I don't rename the existing import, because that would churn the rest of the class.

OrderProvider's order signature probably changes in the same way elsewhere, and I still need to check that it does. Otherwise this class won't compile. The parameter stays unused and the caching stays as it is. A test should confirm that the returned cursor walks every node in the built order and that a second call returns that same cached order.